The zero-argument lambdas and composable content classes return the unit value through the opaque alias k3.k_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell what that value is. Every invoke should return kotlin.Unit.INSTANCE directly so the code reads clearly and uses the standard type.

NoOpAction.invoke switches on kind and returns k3.k_2.a from every case, including default, and does nothing else. The same value is returned by ImportLauncher, PdfPageScreen, the composable content lambdas and the click callbacks. ImportLauncher already stores it in a local typed kotlin.Unit, so k3.k_2.a is probably the Unit singleton under a name that tells the reader nothing. I could keep the alias and add comments explaining it, but that leaves the indirection in place. Naming kotlin.Unit.INSTANCE directly removes the guesswork. Behaviour should not change as long as the alias really is that singleton, and I still need to confirm this.

The switch in NoOpAction keeps its four identical branches, so its class comment needs the new name too. The same replacement goes into the other invoke methods, including PdfPageScreen's early returns after composer.Y(), and into the comments that name the return value. When that is done, nothing should still refer to k3.k_2.a. A test should assert that invoke returns kotlin.Unit.INSTANCE for each kind, including a value that falls through to default.